The chat "plus" toolbox handler no longer builds against the current activity base class and intent factory. It still reaches the hosting activity through an older accessor, and it asks for a location intent under a factory method name the other chat-panel handlers no longer use. The camera, location and target-choosing entries must keep working exactly as before: same request codes, same target modes, the panel still hiding afterwards. They should call the same activity accessor and location-intent factory as the sibling handlers, so the chat screen compiles and behaves consistently.

This handler dispatches toolbox commands. Case 7 asks for media permission, then starts the camera intent with request code 1006. Case 8 builds a location intent and starts it with 1015. Cases 9 and 10 build target-chooser intents in mode 2 (with a source filter from TargetSourceFilterFactory) and mode 4 (no filter), and both start with request code 1011. Every startActivityForResult and createTargetChooseIntent call obtains the hosting Activity through chattingActivity.getActivity(), and case 8 uses ActivityIntents.createLocationIntent. The sibling handlers, PlusMenuHandler and the other ToolBoxActionHandler, are being moved to getThisActivity() and createGetLocationIntent, and other activities are also moving to getThisActivity(). This file is probably the last place still using the old names, which leaves it inconsistent or failing to compile.

I will rename these call sites only and not touch any behaviour. The alternative would be keeping a getActivity() delegate on the base class, but that leaves two names for the same thing, and the rest of the codebase has already chosen getThisActivity(). Case 7 calls ActivityIntents.createCameraIntent(chattingActivity) and case 9 calls TargetSourceFilterFactory.create, while the siblings call createShortVideoRecordIntent and createFilter. I still need to check that those two factory methods still exist; if they were renamed too, they have to follow. The request codes 1006, 1015 and 1011 stay as they are. So does the case-10 comment saying mode 4 reuses 1011 and is handled by onTargetChosen, since result routing depends on those codes.

For verification, the module should compile, and a test should confirm that each command fires startActivityForResult on the hosting activity with its expected request code and then hides the panel.